The route handler that opens book packs and topics still casts each value read from its params to String, though the values are probably already typed as strings. Remove these redundant casts, as elsewhere in the project, without changing which screens open or what they receive.

Today `openBookPack`-style routing and `openTopic` check `getParams()` for null, then read "actionId" and "title" and cast each to String before handing them to `ReaderNavigator.jumpToBookPack` and `ReaderNavigator.openTopic`. The casts only compile away if `getParams()` is declared with String values, which is probably so, but I still need to confirm that signature in `ActionTask`. If it returns a map of Objects, dropping the casts breaks the build, and the right fix would be typing the map, not re-adding casts. I avoid `String.valueOf` or `toString()`, since those would turn a missing key into "null" or throw.

The null guard on params stays, and a missing key still passes null through exactly as the cast did. The comment above still says values are "cast to String", so it may need a look. The same cleanup runs through other classes, such as `ViewHolderHelper` and `TopBarPopupMenu`. The check is that it compiles and both navigator calls still get the same arguments.